The interstitial custom event never reports back to mediation in some cases. If the ad unit id is empty or lacks "ca-app-pub", or an interstitial is already held, loadAd just returns and mediation waits on an answer that never comes. After an ad is dismissed or fails to show, the stale ad stays cached and blocks any fresh load. Every load should end in a clear success or failure, and a spent ad should not be reused.

Right now loadAd in LDAdmobCustomEventInterstitial_Admob8 has two early returns: one when MediationConfigHelper.logAndIsEmpty reports the id empty, and one when rawAdId lacks "ca-app-pub". Neither tells curCallBack anything. When curInterstitialAd is already non-null, the else branch only logs, so onSuccess is never called and mediationInterstitialAdCallback is never set for this request. I'll have both early returns call curCallBack.onFailure with an error built from the id through a shared helper in MediationConfigHelper, so the sibling adapters (Admob7, Admob9, GAM, the banners) all report the same error. The held-ad branch should call onSuccess(this) and store the returned callback so showAd can report through it.

Reporting success for a held ad only works if that ad is still usable. Today the FullScreenContentCallback leaves curInterstitialAd set after onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a shown ad would be handed back as "loaded" and a new load never starts. Clearing it in both callbacks before notifying mediation makes the next loadAd request a fresh ad. Tests should check that onFailure fires for a null, empty, or non-"ca-app-pub" id, that onSuccess fires when an ad is held, and that a load after dismissal or a show failure starts a new request.